When an AVC decoder configuration record carries the high-profile extension fields, the bytes it writes are malformed. The count of SPS-extension entries is missing, and the reserved bits before the chroma format are not all ones by default. The written record should parse back to the same record and match the size the class reports, so other readers accept it.

The parse constructor reads an SPS-ext count byte before the SPS-ext entries, and computeSize counts it among its 4 extension bytes. The write path skips that byte and goes straight to the length-prefixed entries, which its own comment points out. As a result, the written buffer is one byte shorter than computeSize says, and a reader takes the first length byte as the count. I'll write the count with TypeWriter.writeUInt8 from spsExtList.size() just before the loop. With an empty list this writes a single 0, which still matches the 4 bytes computeSize expects. I'm not dropping the byte from the reader and computeSize instead, because the reader's layout is the one to match.

The default chromaFormatPaddingBits of 31 is also off. The other padding defaults look like all-ones values for their widths: 63 for lengthSizeMinusOne, 7 for numberOfSps, and 31 for the two 5-bit bit-depth fields. The reserved field before the chroma format is probably 6 bits wide, so 31 leaves its top bit zero. I'll change the default to 63. Whatever parsing stores in this field should still be written back unchanged, which needs a check. A test should build a record with extension fields and one or more SPS-ext entries, check that the written length equals computeSize, and parse it back. It should then confirm that spsExtList and the chroma-format padding (all ones) match.